The Bluetooth state manager no longer matches the rest of the Bluetooth package. It still implements a connection-manager interface that the package does not use, types its live state with an opaque wrapper, checks permissions through an unclear helper, and reads the connection and preferences objects through names they no longer expose. The class should build against the shared `BleConnectionManager` contract, the current connection and preferences APIs, and the standard AndroidX types, so the package compiles and stays readable. Connection-state reporting and the permission check must keep working as they do today.

Today `BluetoothStateManager` implements `DeviceConnectionManager`. It keeps its observable state in a field of type `I_2<ProductBluetoothState>` and pushes updates with `liveState.k(...)`. On API S and above, `hasBluetoothPermission` calls `a_2.a(context, permission)` for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. To match a `BluetoothConnection` to a product it reads `device?.address`, `state` and `isConnected()`. Initial states are seeded from `prefs.productList`. All of these names are unclear, and several no longer match the types they are used on.

The root cause is a contract mismatch. The interface the Bluetooth code shares is `BleConnectionManager`. That interface is to declare `getLiveState()` as `MutableLiveData<ProductBluetoothState>`, `getDevices()` as `ArrayList<ProductBluetoothState>` and `setDevices` as taking `ArrayList<BluetoothConnection>`. `ProductBluetoothState` becomes its own small class holding a mutable `product` and `state`. The device manager already reads `bluetoothDevice` from connections and is switching to `memberProducts` on the preferences repository. So this class has to implement that interface with the same signatures, or nothing that holds a `BleConnectionManager` can use it.

My approach is to fix the names in place and leave the logic alone. `I_2` maps to `MutableLiveData`, in the field, in `release()` where a fresh instance replaces the old one, and in the `getLiveState()` return type. `k` maps to `setValue`. `a_2.a` maps to `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. On connections, `device` becomes `bluetoothDevice`, `state` becomes `connectionState`, and `isConnected()` becomes the `isConnected` property. `productList` becomes `memberProducts`; that this name exists on `PrefsStore` too, and not only on the repository, still needs checking. I could wrap the old names in adapters, but that keeps two vocabularies alive for no gain. Rewriting the state logic belongs in a separate change.

There are edge cases to keep intact. `setValue` has to be called on the main thread. `onConnectionStateChanged` and the NOT_PAIRED branch of the state refresh both call it, so I still need to look at which threads call into these methods. I am not switching to `postValue` here, because that would change when observers see updates. The Bluetooth adapter can still be null; `isPairedDevice` already handles that, and I am not touching it. Products whose `macAddress` is empty still fall back to `NOT_CONNECTED`. Products with `bluetoothEnabled` false still get `NO_BLUETOOTH`. The refresh still keeps a CONNECTED or CONNECTING state while `isConnected` reports the link as up.

Other code moves with this. The interface itself gets the typed generics and the `BluetoothConnection` import. The device manager switches to the renamed preferences calls. Callers that used to cast an untyped `getLiveState()` result probably need their casts removed. The Koin module or wherever `DeviceConnectionManager` is bound should be checked so the binding points at `BleConnectionManager`.

A test should pin down the following. `hasBluetoothPermission` on S+ is true only when both permissions are granted. `onConnectionStateChanged` updates the matching entry's state and publishes that same object through the live data. `release()` empties the state list and hands out a new live-data instance. Seeding from member products gives `NO_BLUETOOTH` for products without Bluetooth, and it gives a matched connection's `connectionState` or `NOT_CONNECTED` for the rest.